The txsessionstate helpers in cgmfoundation have been reworked from getter-style extension functions into Kotlin extension properties: the session state, the timestamp and the transmitter info of a TxState, and the tx state of an operational system state. The alert classes in the alerts service still import and call the old function names, so they no longer compile against the foundation module. The alerts need to build again and behave exactly as they did before.

The warm-up-complete alert reads transmitter state through the old extension functions. The private isInWarmUpState check asks the TxState for its session state and tests for SignalLoss with the in-session algorithm in Warmup. checkCgmSystemStateTxState takes the txState from the operational state and, when the session state is non-null and the tx is nominal, wraps it in TxState.Paired and returns the epoch time of that wrapper's timestamp. Otherwise it returns null. The foundation now exposes these as the properties txSessionState and timestamp, so the getTxSessionState and getTimestamp imports fail to resolve.

The fix is a rename at each use site. I switch the two imports and replace the three calls with property access. Nothing else needs to change: the null check on the session state, the isNominal guard, the Paired wrapping and the SignalLoss/Warmup condition all stay as they are. I could add local shim functions with the old names, but that keeps two spellings alive for no benefit. The other alerts get the same treatment: TransmitterPaired, SensorFailedDueToRestart and EndOfLifeThreeWeeks also move to txState, timestamp and transmitterInfo. The end-of-life alert also has to pass activatedOnTime as the named argument to transmitterLifeRemaining, where it used to pass collectorEpoch. isInWarmUp and isNominal remain functions, so their imports stay.

Because the logic is untouched, the existing tests for this alert should pass once they compile. Any tests that call the old getters directly probably need the same rename. The tests should confirm that the activation timestamp still comes from the Paired-wrapped session state, and that the alert returns null when the session state is null or the tx is not nominal.